The generated binding classes reach the shared view-binding adapters through an accessor whose name is meaningless: `mBindingComponent.a()`. One class even reaches them through an unrelated `ForgotPasswordBinding.a()`. This makes image loading and title and subtitle formatting hard to read and trace. Every binding should call the adapters through one clearly named accessor on its binding component.

In this class the constructor calls `ensureBindingComponentIsNotNull(ViewBindings.class)`. Its comment says image loading and title formatting go through the component, so a missing component fails early. Then `executeBindings`, under the `3L` dirty mask, calls `mBindingComponent.a().loadImage` on `icon` and `a().setTitleSubtitle` on `tvTitle`. The name `a()` says nothing about what it returns. Elsewhere the code suggests another route, a static call on `ForgotPasswordBinding`, but that ties unrelated bindings together. It also skips the component check, so I keep everything on the instance component. I am renaming the accessor to `getViewBindings()` everywhere it is used: here, in `CardImageBinding2`, `CategoryCardBinding5`, `BrandCardBinding` and the others. The binding component interface itself probably needs the matching rename too. That still needs a look.

Behavior should not change. The dirty-mask conditions stay as they are. The `setTitleSubtitle` call still comes after the visibility calls, and it still receives the item even when that item may be null. I also update the constructor comment so it names the new accessor. A test should bind a null item and a populated item through a fake component. It should check that `loadImage` and `setTitleSubtitle` get the same arguments as before.